The product grid adapter assembles the body for the product-detail request in three places: the left-button request, the cart-button request, and the detail-then-add-to-cart path. Each copy sets the same fixed coordinates, the product id, the logged-in user's id and an empty "active" field. Because the copies are independent, a change to any of these fields has to be made three times, and a missed copy would quietly send a different request. The wanted outcome is that all three requests are built from one definition and keep sending exactly the same parameters as today.

Today requestDataLeftBtn, requestDataRightBtn and requestDetailAndAddCart each create a new RequestParams. Each adds uxpoint "116", uypoint "40", pid, uid from App.getInstance().getUserInfo().getUid(), and an empty "active". They all post to URL.getUrlShoppingXq(), or probably the same detail endpoint for the two button methods. Only the callbacks differ. The duplication is the whole problem. The fixed coordinates and the uid source are exactly the things likely to change, and three copies invite drift.

I'll pull the parameter building into a small private method, detailParams(pid), that returns a fresh RequestParams, and have all three callers use it. A fresh object per call matters, because RequestParams is mutable and is handed to httpUtils.send, so sharing one field-level instance across concurrent requests would be wrong. I considered moving the whole send into a helper too. I decided against it because the callbacks capture different views (sku_num, imgshop_logo, pbar, the clicked view) and have different success handling. Folding them together would mean passing callbacks around for little gain. Keeping the helper limited to parameters stays a pure refactor.

The uid lookup still happens at call time inside the helper, so a user who logs in or out between requests still gets the current id. The behaviour when there is no user info is unchanged, whatever it is. The other GoodsGridAdapter variant, the one reading PrefsConfig.u_id, gets the same treatment with its own uid source, and I leave that difference alone. A test should check that each of the three paths posts a body with those five keys and values, pid and uid included, identical to the old requests.